The delete logging in CaiboProvider builds its null-safe copies of selection and selectionArgs through an import and calls whose meaning is unclear (b_2.b, .e). It should use readable, standard library calls so maintainers can tell what the logging does, without changing what it prints.

Right now delete() wraps selection and selectionArgs with b_2.b(...) and then calls .e(...) with a fallback: "" for the selection and a one-element array holding "" for the args. The comment says these are null-safe copies used only for logging, so this is plainly an optional-or-default. The names hide that, and other files in the project are being moved to readable library APIs at the same time. Guava already appears elsewhere in the project, so I'll use Optional.fromNullable(...).or(...). That matches the intent exactly, and or() with a non-null default keeps the non-null result the log line depends on.

I'll keep the fallback values as they are. The Logger.logDebug message and the rest of delete stay the same, and I only need to swap the import and the two calls. A test should pin down that delete with a null selection and null args logs without an exception and shows an empty selection and "[]" for the args.